In the user panel, clicking the edit or delete button while no user is selected in the table does not work cleanly: nothing sensible happens and it probably errors out. Both buttons should simply do nothing when no row is selected.

In UserPanel, both the edit and the delete action listeners immediately call table.getSelectedRow() and pass the result into getValueAt along with column -1 to fetch the TransferUser for the row. When nothing is selected, getSelectedRow() returns -1. The model is then asked for row -1, which probably throws or hands back garbage before EditUserDialog opens or the deletion request goes out. The cause is simply that neither listener checks whether anything is selected.

I'll add an early return when the selected row is below zero, at the top of each listener. Disabling the buttons through a selection listener would also work, but that means keeping the button state in sync with the table. A guard is smaller and matches the selected-row check used for the copy key in the team tree panel. A test should click edit and delete with an empty selection and confirm that no dialog opens, no deletion is requested and nothing is thrown. It should also confirm that both buttons still act on the selected user when a row is selected.